Nothing checks what happens to a download left unfinished from an earlier session when the user next logs in on mobile data. The app should ask before going on. Once the user says to continue, the download should finish, and tapping its row in the download tab should open the PDF with the right file and title. I want a test that pins this path end to end, since it crosses login, a dialog, the download service and the download list. The wait in the existing pause test is also longer than it needs to be and could be simpler.

The download tests today cover pausing a running download from its row, failures where the courseware address cannot be fetched, and similar flows. All of them start from alice's main screen with the phone on Wi-Fi. None starts with a record already in the download database from an earlier session, and none goes through the question the app asks when the connection is mobile data. That path ties together login, the dialog, the download service and the PDF viewer, and nothing pins it.

I set up the earlier session directly. I put netschoolId "33414" into SpUtils so the stored records probably match the school the user logs into. Through DownloadDao I add one course (DownloadTask 10001 in school 33414, "Java 入门") and one courseware item (503, "讲义 PDF") whose local path is the external storage directory plus "/netschool/" plus the MD5 of "10001_503". That matches how I expect the service to name the file, so the path the viewer receives can be compared exactly. The status I give the item is meant to read as queued but not finished. I should check that the constructor's argument order really means that.

Then I call logIn("alice", "123456") without switching to Wi-Fi, relying on the default connectivity being mobile. This still needs a look in the test base. Both MainActivity and a DialogActivity get started. Following the helper's order, where the last started comes first, I wait until the next peeked activity is MainActivity, take it, and then take the DialogActivity. I assert its right button reads "继续下载" and click it. After that I wait for the item's status to become 4, which is probably "finished" given that 2 is paused and 3 is failed in the other tests.

To check the result from the user's side, I click main_tab_download, idle the main looper so the list fills, and click the first row of the ExpandableListView. A finished PDF item should start PDFActivity. I assert its "pdfPath" extra equals the path I built and its title view shows "讲义 PDF". That pins both the file and the label. If the wrong item or a stale path were used, one of the two would fail.

The helpers I lean on are next, row, item, waitFor, waitUntil and app(). I need to make sure they exist with the meaning I assume. The test also needs imports for Environment, ProgressBar, SpUtils, DialogActivity, PDFActivity, DownloadTask, MD5Util and Collections. An edge case is timing. The dialog and main screen may not both be started when logIn returns, which is why I wait on the peek before taking either. The download finishing is asynchronous too, so I wait on status rather than assert it right away.

While here, I tidy the pause test's wait. It currently requires one item in the adapter's list, a visible progress bar, and progress above zero. The progress check is what matters, because progress cannot be above zero unless the row exists and shows a bar. So I reduce it to progress greater than zero on the row's ProgressBar, using the imported class name instead of the fully qualified one. The test still asserts the pause right after clicking the row, so that part does not change.